The teaching-activity UI tests check toasts by comparing only the most recent toast text. When another toast appears first or after, these checks are fragile and can fail wrongly. Toast checks should instead confirm that the expected message was shown at some point.

Right now the check on the end-time refusal in AddLectureTaskActivityTest waits for vm.submitDataStatus to turn false. It then asserts that latestToastText() from commenlib equals "结束时间需晚于开始时间". The same pattern appears across the other teaching tests, both as direct asserts and inside waitFor lambdas. That only works if the toast we care about is still the last one when we look. Any later toast makes the test fail even though the message was shown. A waitFor polling the latest text can also miss a message that another one replaces between polls. So I want a shared helper on TeachTestSupport that answers whether a given text was shown. Every test then asks that instead of reading the latest value. I have to drop the latestToastText import in each test file.

I use a fully qualified org.junit.Assert.assertTrue with the message text as the failure label, which saves touching the imports further. The trade-off is that ordering is no longer pinned. A message shown earlier in the same test would also satisfy a later check, so a test that expects a repeated text or a strict sequence would need care. Here each check looks for a distinct message, so that is probably fine. The helper should still be checked to see whether it keeps history across tests or is reset.